The activity that owns the parsed profile is renaming its profile detail field, and this request listener still writes and reads the old name, so the code no longer compiles. The listener needs to follow the rename with no change in behavior.

Right now `onSuccess` parses the JSON with `JsonUtil.parseProfileDetail(activity.mContext, json)` and stores the result in `activity.profileDetail`. If `getCode()` is 0, it sends message 2010 to `activity.handler` with that object. Otherwise it parses the same JSON again with `JsonUtil.parseUser` and sends message 2011 with its `getMsg()` text. The activity's field is becoming `profile`, so all three references here have to move to it. I'm keeping the assignment, the check and both messages exactly as they are. The listener reaches into the activity's fields directly, and I'm not changing that as part of this rename.

As the comment says, the field is assigned before the code check, so an error response still overwrites it. That behavior stays as it is, and the comment stays with it. I still need to search the rest of the project for other readers or writers of `profileDetail` on that activity. A test should feed a code-0 payload and confirm that the 2010 message carries the object now held in `profile`. It should also feed a nonzero code and confirm that 2011 carries the user bean's message.